Some code in the Ramadan DP editing screen and in MediaStorage is hard to read for no reason. The activity has a constructor that builds two PointF objects and throws them away. The save task copies the activity and the storage type into throwaway locals. MediaStorage compares the directory type against a local copy of StorageType.TEXT instead of the constant. I want this cleaned up so the code reads directly, with no change in how files are saved or where they go.

Today the Activity_EditRamadanDp constructor does nothing but call new PointF() twice and discard both results. Nothing keeps a reference, so it only allocates objects and gets in the way of reading the class. In the save task, doInBackground assigns Activity_EditRamadanDp.this to an AppCompatActivity local and StorageType.GALLERY to a local. It then passes both to MediaStorage.getInstance(...).createFile with "IMG_" and ".png". MediaStorage.getDirPath does the same kind of thing: it stores StorageType.TEXT in a local called type and compares dirType against it in two places. The comment that explains TEXT sits far from the branch it describes.

I'll delete the constructor so the default one applies, and pass the outer instance and StorageType.GALLERY straight to the calls. In getDirPath I'll compare against StorageType.TEXT directly and move the comment onto the TEXT branch. After that the PointF and AppCompatActivity imports have no other use in this file, so they go too. Because the locals only aliased constants, every branch behaves as before. CAMERA still maps to "Camera Dir", TEXT to "Ramadan Dp Maker/.TEMP" with a .nomedia file, and everything else to "Gallery Dir". A test should pin down that each StorageType still resolves to the same path, that only TEXT gets .nomedia, and that gallery saves still produce an IMG_*.png file.